The auth request's result and error methods are called by different names from different places (onFailure/onResult here, onError/onSuccess or single letters elsewhere), and the logger and HTTP callback types come from scattered packages. Callers should share one consistent request API and one import location.

TokenCallback receives the outcome of the access-token request. On error it logs the code and message and passes both through `callback.request`. On a response it checks that the token is non-null and contains "access_token", and if so hands a Bundle with "token_info" to `authCallback.request`. Otherwise it reports 40104 "token data error". The flow is right. The trouble is naming: this class calls the request's `onFailure`/`onResult`, while AuthCodeCallback, the router and the service call `c`/`e` or `onError`/`onSuccess` on the same request type. I am settling on one pair of names everywhere instead of keeping aliases, because aliases would leave the confusion in place.

The class's behaviour, error codes and messages stay exactly as they are. Only the call names change, and the imports move to `util.AppLogger` and `palm.http.Callback`. I still need to check that `util.AppLogger` exposes the `instance` field this class logs through, and that no other caller still uses the old method names.

A test should pin down three cases:
- An error forwards the original code and message unchanged.
- A token containing "access_token" produces a Bundle whose "token_info" holds that token.
- A null token or one without "access_token" produces 40104 "token data error".